The class holding field-type constants has an unclear name, Initandroid, which says nothing about what it holds. Every generated model class, FrictionlessSupportedRequest among them, refers to it when it declares field types. Give it a name that describes its purpose so the metadata code reads clearly, and keep serialization behaviour unchanged.

Each model class builds its FIELD_METADATA entries through FieldMetadata builders. It sets the type with setFieldType, passing a Type constant such as STRING, UUID or EMV_ERROR_MESSAGE that is nested in the class named Initandroid. In FrictionlessSupportedRequest the deviceId entry uses Initandroid.Type.STRING. That outer name tells a reader nothing about the field-type enum inside it. I am renaming the holder to AndroidFieldTypes and leaving Type and its constants as they are, so every call site changes only its qualifier. Moving Type to its own top-level class would touch more code for little gain.

This is a pure rename, so every file that imports com.solvolia.nudetect.internal.Initandroid has to switch to the new name. That includes the event and response classes, and probably more. The class itself needs renaming as well, and I should search the project for any leftover references, including reflective or string-based ones. No test should change. Existing serialization and validation tests should pass as before, and the build compiling is the main check.